When a download finishes or fails, the download manager keeps pointing at the job it just processed. Later, a cancel-all or a remove request for the same book acts on that stale job: it marks the job as canceling and returns its old status. The download manager should forget a job once processing ends. Canceling or status checks must never see leftover state or crash when a job ends at the same moment.

Right now `downloadJob` is never cleared after `processRequest` completes. The try/catch around the work logs any Throwable and then moves on to `finishDownloadOfBook`. So after the request finishes, `checkToCancelDownload` can still match an old request by book id and hand back that job's status. It can also flip that status to DOWNLOAD_CANCELING on a REMOVE, even though nothing is running. `cancelAll` likewise cancels and marks whatever job was last assigned. I'll set `downloadJob = null` right after the try/catch, so it happens on both the success and failure paths and before the book is removed from the in-progress map.

Clearing the field adds a race. `cancelAll` is not synchronized, and `checkToCancelDownload` is synchronized, but I haven't confirmed the worker's write takes the same lock. Either method reads `downloadJob` several times, so the worker can null it between the null check and a later `.cancel()` or `.getStatus()`, and that throws a NullPointerException. Adding more locking around the worker is heavier. Instead, each method reads the field once into a local `job` and uses only that. The field should probably be volatile so the worker thread's write is seen by other threads; that still needs a look. Tests should cover three cases: after a request completes, `checkToCancelDownload` returns null for the same book; `cancelAll` with no active job does not throw; and a REMOVE while a job is running still cancels it.